Air.call converts only Integer, Boolean and String arguments. A FREObject handed in, such as the result of an earlier call, falls through to the String cast and fails. The example driver therefore keeps its own conversion loop. Air.call should accept FREObjects unchanged so callers can chain results.

Right now Air.call maps each argument with a chain of instanceof checks. Integer goes to FREObject.newObject(Integer), Boolean goes to the Boolean overload, and anything else is cast to String. A FREObject argument reaches that last branch and throws a ClassCastException. That is why AirExtensionExample duplicates the whole conversion. It handles "$" as the last result, builds the FREObject array itself, and invokes air.functions.get(...).call(air.context, ...) directly rather than going through Air.call.

I'll add a FREObject check at the front of the chain that passes the object through as-is, and I'll update the Javadoc to say so. Then the example loop can collapse to air.call(words[0], args). I'm not adding a separate overload, because callers mix literals and prior results in one argument list. Other types, and null, still hit the String cast, and that behaviour stays as before. A test should pass a FREObject returned by one call into another call and check that the same instance reaches the function.